Tests of the article reader can build and set up the activity, but nothing lets time pass on screen. Animations, page snapping, delayed posts and image loads triggered during layout or drawing never run. Tests need a way to let a given amount of real display time go by, with the looper advancing and the window actually drawn, so they can check what the user would see after it settles.

The test helper class already has a way to poll a condition with real sleeps until a timeout, and it gives access to the context and copies issue folders. Under Robolectric's paused looper, though, the main looper's clock only moves when a test idles it. Nothing ever draws the view tree. So work tied to drawing never runs: scroll snapping, animations, and anything started from onDraw. A single idle of the whole span would run the delayed tasks but skip the frame-by-frame drawing, and a real sleep does not move the looper's clock at all.

I'll add a helper that takes the activity and a number of milliseconds. It creates an ARGB_8888 bitmap canvas sized to the decor view. Then it steps in 16 ms slices: each slice idles the main looper by that Duration and draws the decor view onto the canvas. The loop runs while i is less than millis, so a span shorter than 16 still gets one frame. The decor view must already have a non-zero size, which holds once setup has laid it out. New imports are needed for Activity, View, Bitmap, Canvas and Duration. The new activity test calls this helper after opening the activity and after each button press. Its assertions, such as the pager holding two articles with their images loaded, show whether the frames really ran.